The map view picks each turbine button's background from raw status codes like 1L, 2L, 6L, 0L and -1L. Nobody can tell what those numbers mean without checking elsewhere. The codes should read by meaning, and the map should agree with the status viewer, which handles the same codes.

Right now MapView reads the "e" entry for each turbine out of turbinesData. It switches on literal Longs. 1L, 2L and 6L get the warning background, 0L gets the normal one, and -1L gets the construction one. Anything else, including a missing entry, falls to the error background. The StatusViewer switches on the same values, and its comment spells out their meanings: wind high, wind low, curtailment, error, ice, bird. I want one shared set of names in core, TurbineStatus, that both views import. That way the meaning lives in one place and not in scattered comments.

The constants have to stay Long-valued so the when branches still compare equal to the Long that comes out of the map. An enum would not match a raw Long without a lookup step. The null and unknown cases must keep falling through to else. A test should feed each code plus null and check that every background stays exactly as it is now.